The event that tells an open news-detail page to stop its video carries the meaningless name PlaceholderEvent. Anyone reading a post site or a subscriber cannot tell what it triggers. It should be renamed to say it stops video, with the same behaviour everywhere.

Today, when ProgressWebView handles a click that opens an author detail page, it first posts a PlaceholderEvent on the default EventBus. It then posts a FragmentEvent with the new SelfFocusDoctorDetailFragment. In YSNewsDetailFragment, the stopVideo subscriber listens for PlaceholderEvent and hops to the UI thread, because the event may arrive on the poster's thread. The event class has no fields and its doc says receivers act only on its type. So the type name is the whole meaning, and "Placeholder" tells a reader nothing. I rename the class to StopVideoEvent rather than add a field or a flag, because the dispatch relies only on the type.

The class file moves to the new name. The import and the stopVideo parameter in this fragment change to match, and so do the import and the post call in ProgressWebView. Dispatch goes by parameter type, so any leftover reference to the old name would stop compiling rather than fail silently. Other posters or subscribers probably exist and still need a search. A test should check that posting a StopVideoEvent still reaches stopVideo and stops playback before the author fragment opens.